The group template window misbehaves in several ways. A group count that is not a number, or too large for an int, should simply be rejected like any other out-of-range count instead of relying on an exception being caught somewhere else. A newly created template should be the same object the tab list holds, so that edits to its groups stick. After a template is deleted, no editing state from it should carry over to the remaining tabs. When "use" saves and closes, the caller should receive the server's refetched copy of the template, including its tid, rather than the unsaved local copy.

Today createGroupBatch calls Integer.parseInt directly, and the comment says onClick catches the NumberFormatException. I don't want validation to depend on a caller's catch block. The code that follows already rejects any size outside 1 to 99, so I'll catch the exception locally and treat bad input as 0. That puts it on the same rejection path as an empty or out-of-range count.

When a template is created, the code adds newItem to a tab but then sets currentTemplate to a brand-new HxTemplateInfo holding only the tname, and groups to a fresh ArrayList. So groups built afterwards land in objects that newItem never sees. Pointing currentTemplate at newItem and groups at newItem.getGroupinfo() fixes that. I still need to check how newItem is built, to confirm getGroupinfo() returns a list rather than null. The existing order stays: resetState first, then set the creating flag.

In the delete path, when tabs remain, the code selects tab 0 without clearing state. Flags from the deleted template can then linger. Calling resetState before the select clears them, and keeps the no-tabs branch as it is.

For the use button, once the save and refetch succeed, chosenTemplate is set to currentTemplate, which may be a local-only object with no tid. I'll search the refetched templates for a match: by tid when the current template has one, otherwise by tname, since an unsaved new template only has its name. The loop guards against a null list. If nothing matches, it falls back to currentTemplate. With duplicate names the first match wins, and a null tname on an untid'd template would throw, so that probably needs a look.

Tests should pin down these cases:
- Non-numeric and overflowing counts are rejected without a crash.
- Groups added to a new template show up on the tab's item.
- State is cleared after a delete.
- The chosen template for a newly saved template carries the server's tid.